The binding for the lines editor gives its views misleading names. The content box is called nameInput, the title box is valueInput, the entered-character counter is okText, and the save button is cancelText. The only thing that explains this today is a warning comment. Anyone reading or testing the editor has to keep that mapping in mind, and it is easy to get wrong. The views should carry names that say what they are, so the editor code, the text watcher and the tests are clear without the comment. The behaviour should not change.

DialogBinding has six fields, and four of them are misnamed. LinesEditActivity inflates activity_lines_edit and puts et_content into nameInput, et_lines_title into valueInput, tv_entered into okText and tv_save into cancelText. The only explanation is a comment saying the names are wrong. LinesTextWatcher then reads valueInput as the title and nameInput as the content. It toggles cancelText's background, colour and enabled state, so that the button is enabled only when both boxes have text. In HomeTest, "cancelText.performClick()" actually saves, and okText is read for the count. That is confusing to anyone reading it.

I'll rename the fields and constructor parameters to contentInput, titleInput, enteredText and saveText, and drop the comments that apologise for the old names. The resource ids already say the right thing, so I'll leave them and the layout alone. Renaming the fields is cheaper than shuffling which view goes into which field, and it keeps the constructor argument order the same. That order matters: root, content, title, header bar, entered, save. If I swap two EditText arguments by mistake, it still compiles but quietly breaks the character count. So I need to keep content before title everywhere.

Every user of DialogBinding has to move with it: the activity's bind and onCreate code, which still wires one watcher to both inputs and focuses the title, then the watcher, and then HomeTest. The test should keep pinning the same behaviour under the new names. saveText starts disabled and becomes enabled once both boxes are filled. enteredText shows Entered_text_number with "9" for the mixed-script sample and again when the update screen opens. Clicking saveText saves. Other users of the binding probably still need a search.